QuickPurchaseHandler and its sibling callback classes still depend on unclear placeholder types: a single-argument callback interface, a unit return type and a date class. The goal is for them to use the standard Kotlin function and unit types and the shared date class, so callers and other code can treat them uniformly.

QuickPurchaseHandler currently implements ja.l_2, stores v9.m_2.a in a local typed as v9.m_2, and imports PersianDate from app.calendar. Its single invoke(Object) method returning Object matches kotlin.jvm.functions.Function1. So I plan to declare that interface directly, type the unit local as kotlin.Unit, and take PersianDate from i9. The same swap applies across the related handlers: PSProfitSelectListener, BankAccountActionHandler, ServiceActionListener, SaleInvoiceActionHandler, ExpenseActionHandler and InstallmentActionHandler2. Doing them together keeps the callback wiring consistent.

I am keeping the value v9.m_2.a and changing only the declared local type. That assignment compiles only if v9.m_2 is, or resolves to, kotlin.Unit, so it still needs a look. The i9 PersianDate also has to offer what the date cases use, which I still need to check. The caseIndex switch keeps its behaviour. A test should invoke each caseIndex with the matching argument and check that it returns the unit value, and that the handler can be passed wherever a Function1 is expected.